The chat screen tests start IM activities (the chat screen, group info, and search) through Robolectric and never shut them down. These screens register themselves with the IM singletons, so a screen from one test can stay attached into the next one, react to events there, and make tests flaky or dependent on the order they run in. Every screen a test opens should be paused, stopped and destroyed once that test ends, before the shared chat state is cleared and the test IM support is closed. Then no screen lives past its own test.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That happens in the open(chatId) helper, in the flow where the chat list item is clicked, in the group info case, and in the search case. The ActivityController is dropped as soon as get() returns. Nothing ever moves those activities past resumed. tearDown only calls ChatManager.getInstance().clearSelectedChat() and im.close(). So the IMChatActivity, IMGroupCartActivity and IMSearchActivity instances stay resumed for good.

The trouble is that these screens hook into IM singletons such as ChatManager while they are alive, and they probably unhook in their pause, stop or destroy callbacks. If those callbacks never run, the registrations pile up across tests in the same JVM. A later test's server traffic or chat selection can then reach a stale screen from an earlier test. That is wasted work at best and cross-test interference at worst. The fix is to run the normal lifecycle teardown for every screen a test started.

I will add a small generic helper, start(Class<T>, Intent), that builds and sets up the activity, keeps its controller in a per-test list, and returns the activity. I'll send every screen-creating call site through it. Then tearDown walks the list and calls pause().stop().destroy() on each controller before clearing the selected chat and closing im. Keeping the controllers is what lets me drive the lifecycle later. I could instead finish the activities by hand, or call destroy inside each test. But finish() in Robolectric does not run the callbacks, and per-test cleanup is easy to forget and gets skipped when an assertion fails. Cleaning up in @After covers failing tests too. The order matters: screens must be torn down while the IM support is still open, in case their callbacks touch it.

For search, the old code called buildActivity with no intent. The helper always takes an intent, so that call passes null. I believe Robolectric's buildActivity(Class, null) falls back to a default intent, so behaviour should match, but that is worth confirming. Some screens finish themselves during the test; the search activity is asserted to be finishing once it opens a chat. Running pause, stop and destroy on a finishing but undestroyed activity should still be fine under Robolectric. The search screen is also still resumed at that point, since finish() does not run the callbacks, so pause is not called a second time. That needs a quick check if teardown throws.

The plain Activity used in open() as the launching host is deliberately not tracked. It is a bare android Activity that registers with nothing, so leaving it alone is harmless. I'll keep that one as a direct buildActivity call. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test without needing to be cleared. I'll add a short comment in tearDown saying why the screens are closed, since the reason is not obvious from the code.

No new test is needed. The existing tests are what this protects: they should keep passing on their own, and also when run together in any order. If a screen's destroy path relies on state that im.close() removes, the ordering in tearDown is what keeps that working. If some screen fails while being destroyed, that failure now shows up in tearDown and is worth digging into rather than hiding.